Lists whose rows are swiped sideways sit inside the pull-to-refresh frame. A sideways swipe on a row can be taken as a pull, so swipe actions fight with refresh. Only the home frame, via its view pager, can currently turn on "leave horizontal moves to children". Any pull-to-refresh list needs to be able to turn it on.

Right now `disableWhenHorizontalMove` in `PtrFrameLayout` is a package-private field. It is set only from `PtrHomeFrameLayout.setViewPager`, by assigning it directly. Code outside the ptr package, such as the list-styling helpers in `CommonUtil`, cannot reach it. So a list with swipeable rows has no way to ask the frame to ignore a gesture that moves sideways first.

I'll make the field private and add a public setter, `disableWhenHorizontalMove(boolean)`. I prefer this to making the field public because it keeps the frame in control of its own state. `PtrHomeFrameLayout` then calls the setter instead of writing the field. It still passes `viewPager != null`, so passing null still switches the behaviour off.

With the setter public, `CommonUtil` can offer `setPtrStyleSwip`. It calls `setPtrStyle`, which adds the classic header only when there is none, and then turns the flag on. I should look for any other in-package code that assigns the field directly.

A test should cover two cases:
- with the flag on, a horizontal-first drag reaches the child and does not start a refresh;
- with it off, vertical pulls still refresh.